The activity observes TrendViewModel's categories and action-result LiveData through raw Object observers and casts each value by hand. That hides the real element types and lets a wrong cast compile. The observers should receive properly typed values, consistent with the other screens using this view model.

Right now AddGroupActivity registers Observer<Object> on viewModel.categories and viewModel.actionResult. Inside onChanged it casts the value to a raw List, or to ItemInfo, before using it. The raw List is then assigned to categories, so the compiler never checks the element type. If the LiveData ever carries something else, that only shows up as a ClassCastException at runtime.

The categories carry UserInfo elements and the action result is an ItemInfo. So I will make the anonymous observers Observer<List<UserInfo>> and Observer<ItemInfo>, take the typed parameter directly, and drop the casts. I will keep anonymous classes rather than switching to lambdas, so the shape matches ReportActivity and CategoryGroupActivity, which get the same treatment. This compiles only if TrendViewModel's fields are declared with matching generic types, and that still needs a check. The behaviour stays the same: index 1 still dismisses the screen, and any other index still shows the label. There is no new logic to test, so a successful build is the main check.